The water biller form still reads and writes its saved state (source account, bill number, mobile number, amount, customer name, biller code, session token, accounts list) through PrefsUtils. It raises its alerts and messages through UiHelper. The other bill payment and prepaid card forms are moving to a single shared preference store and a single device-level alert helper. Until this screen moves too, two parallel sets of helpers stay in use, and values it saves may not line up with what sibling screens read back. This form should go onto the shared helpers and behave exactly as it does now.

Right now WaterBillerForm has two helpers for side effects. PrefsUtils handles persisted values. It restores savedAccount, savedBillNumber, mobileNumber, savedAmount, savedName and savedContact on create, supplies the accounts JSON for the spinner, supplies the session token for the enquiry request, and stores the amount, selected account, account id and biller code before opening WaterPaymentConfirmation. UiHelper handles user feedback. It shows the no-network alert, the alerts built from the response JSON, the fallback alerts in the catch block, and the message shown when no request map is built. MuviPaymentForm, HaiPaymentForm and PrepaidCardToAccountForm are being moved to a shared preference store and a shared alert helper, and this form needs to follow them.

Most of the work is a one-to-one swap. Every PrefsUtils getter this form uses is rewritten as a PrefStore call; most keep their names (getSourceAccount, getBillNumber, getMobileNumber, getAmount, getCustomerName, getBillerCode, getAccountsJson, getSessionToken). The setters setAmount and setBillerCode also keep their names. UiHelper.showAlert and showMessage become DeviceHelper.showAlert and showMessage. A few calls change names because the shared store has no matching method. The source account is written with setSelectedAccount, the account id with saveSelectedAccountId (the same method MuviPaymentForm now uses for its account code), and the customer id passed to the confirmation screen comes from getSavedCustomerId, which HaiPaymentForm also uses.

I could add thin forwarding methods to PrefsUtils and leave this form alone. I prefer not to. That would keep both helpers alive indefinitely, and the other forms are already calling the shared store directly. Calling the shared methods here keeps one source of truth for each preference key.

The renamed calls are where this could go wrong. Just before building the intent, the form writes the account with setSelectedAccount and then reads it straight back with getSourceAccount. That round trip only works if both methods use the same preference key. I still need to check this in PrefStore before I rely on it. The same check applies to getSavedCustomerId: it needs to read the key that the customer id is actually saved under, or the confirmation screen gets null. The first-position placeholder in the spinner and the comma-to-dot amount handling are unchanged.

I am deliberately leaving some calls where they are. UiHelper.showNormalizedAlert stays for the missing-token case, and MiscUtils.saveStringByKey stays for the bill amount. The bill amount is still read through getSharedPreferences directly. That means UiHelper and MiscUtils imports remain. Whether PrefsUtils is still imported or used anywhere else in the file needs a look once the swap is done. The new DeviceHelper and PrefStore imports have to be added.

A test should cover the full round trip. Seed preferences through the shared store, open the form, and check that the bill number, name and account fields are restored. Then pick an account, enter an amount such as "12,5", and confirm that the intent to WaterPaymentConfirmation carries "12.5", the selected account, and the saved customer id. A second test should feed the no-network response and a JSON response with a missing key, and check that an alert is shown in both cases and nothing crashes.